The new home page fragment no longer builds because the logged-in user's mechanic check is now a function rather than a property. The demo/mechanic gating of the early return and of `tempIsRight` must keep working exactly as before.

The refresh logic in `UIOBDockerNewHomePageFragment` reads `LoginModel.userInfo?.isMechanic` as a property in two places. The first is the early-return condition, which compares it `== false` together with `UIMainFragment.isDemo` and `tempIsRight`. The second is the assignment of `tempIsRight`, which compares it `== true`. The user info type now exposes the check as a callable `isMechanic()`, so the property form no longer resolves. I could put a property back on the user info type. But the other callers I'm touching, such as `UIOBDockerHomePageFragment`, `UIVersionListFragment` and the grid adapter, are all moving to the call form, so I'll match them here.

The important part is keeping the null-safe comparisons unchanged. With a null `userInfo`, both `== false` and `== true` still evaluate to false, so a null user only gets `tempIsRight` set to true in demo mode. A test should cover demo mode, a mechanic, a non-mechanic and a null user, and confirm that `tempIsRight` and the early return behave as they do today.